The idle check thread still reads the text field's old member names: lastUpdate, lastTouch, idle and getFrame(). TextFieldItem now has dragStartTime, touchStartTime and flushPending, and screens are reached through getScreen(). The thread needs to follow those names so the idle detection compiles and behaves as before.

Today IdleCheckThread.run takes the target's last-update time and the frame's height, and copies that height into currentHeight. It then sleeps 500 ms and reads currentHeight again. If the last update came more than 100 ms after the last touch, and the height moved by less than 5, it marks the target idle and calls onIdle(). In TextFieldItem the timestamps are now touchStartTime and dragStartTime, and the idle marker is flushPending. The frame, with its height and currentHeight fields, is now the screen class (Display2), reached through getScreen(). Display2 declares width, height and currentHeight as public fields.

I keep the logic exactly as it is and only rename. lastUpdate maps to dragStartTime, lastTouch to touchStartTime, idle to flushPending, and getFrame() to getScreen(). flushPending is private in TextFieldItem, so it has to become package-visible for this thread to set it. The casts to FieldItem stay. I still need to check that getScreen() exists on FieldItem and never returns null here; a null would be caught by the existing catch block and the check would silently do nothing. A test should confirm that flushPending is set and onIdle runs when the drag start is more than 100 ms after the touch start and the height stays within 5. It should also confirm neither happens when those conditions are not met.